The construction details screen, along with many other screens, still posts to the /Bus/distribute endpoint over plain HTTP. Every request to that endpoint should go over HTTPS, so the app talks to the backend consistently and does not depend on cleartext traffic being allowed.

Right now ConstructionDetailsActivity builds a PostRequest with OkGo against an http:// distribute URL. It then attaches the sign and the RC4-wrapped param, and runs it with a DialogCallback. The same literal is repeated in many other activities and fragments, and some use different host names. Nothing gathers the base URL in one place, so each call site has to be fixed where it stands. Moving the literal into a shared constant would be cleaner, but it would touch more code than the scheme fix needs, so I am only changing http to https and leaving host and path alone.

Request building, params and callbacks stay the same. I still need to check that the host actually serves HTTPS, and I should search for other http:// distribute literals so none are missed, including the ones in files outside this set. A useful test, or at least a manual check, is that this screen still loads its construction details after the switch, and that no request to /Bus/distribute goes out over http.